When the background highlight is turned off, text whose background was reset to the clear color still counts as non-uniform. So the highlight reads as mixed or stale. Text with the clear color should count the same as text with no background when highlighting is off.

In the uniformity check of BackgroundHighlightStyle, the Boolean value is mapped to a color: true gives highlightColor and false gives null. The loop goes over character elements from v1 to v2. It skips an element only when newColor is null and the element has no background attribute at all. Once highlighting has been removed, the background is probably left set to clearColor rather than deleted. Those characters then fall through to the xor and containsAttribute tests, which treat the range as not uniform for false. The fix is to widen the skip condition so that, when newColor is null, an element whose attribute equals clearColor is also skipped.

I call clearColor.equals(...) rather than the reverse, because the attribute may be null. I also update the comment to match. For the true case nothing changes. A test should set a range to clearColor and check that false reads as uniform. It should also check that a mix of clearColor and highlightColor still reads as non-uniform.